The users list misbehaves in three ways. A user without edit rights sees the "Нет прав!" toast again every time a row is bound, so scrolling floods the screen with toasts. When a recycled row's switch is set to match its user's flag, the change handler runs as if the user had toggled it, writing the same flag back and refreshing the whole list again. Rows whose id is null still start an image download. Please show the no-rights notice once, react only to real toggles, and skip downloads when there is no id.

In getView the adapter compares id and idComp with Objects.equals. When they match, it attaches an OnCheckedChangeListener to the row's switch, then calls setChecked from todo.isSetevayBoolean(). On a recycled view, that setChecked fires the freshly attached listener whenever the switch's old state differs. The listener sets the flag, changes the background, persists the flag (according to the existing comment) and calls notifyDataSetChanged. That rebinds the visible rows and can repeat the same work. When id and idComp differ, the else branch shows a toast on every bind, so the notice repeats for each row and on every scroll.

For the loop, I could detach the listener before setChecked and reattach it afterwards. A simpler guard returns early when isChecked already equals todo.isSetevayBoolean(). A programmatic sync then does nothing, while a real tap, which always flips the state, still goes through. The comments above both blocks describe the old behaviour, so I am rewording them to match. For the toast, a boolean field on the adapter records that the notice has been shown. It is never reset, which fits because id and idComp are set once in the constructor, so the answer cannot change for this adapter.

In the image helper, the ImageDownloaderTask is created and executed even when id is null. I am guarding the call with id != null, so the placeholder drawable set just before it simply stays. Tests should check three things: binding many rows without rights shows the toast once; rebinding a recycled row does not persist anything or call notifyDataSetChanged; and a null id starts no download.